Printing the money order status list has two problems. When the number of rows is an exact multiple of fifteen, an empty extra page is printed at the end. The frame used to open the print dialog is also never released after the dialog closes. Only real pages should print, and the frame should be cleaned up.

In the row loop over StatusList, Counter reaches 15 after the fifteenth row on a page. That resets Counter to 1 and Y to 60, bumps PageCounter, and presumably starts a new page. The check does not look at whether more rows follow. If the last row is also the fifteenth on its page, a fresh page is still started, and it stays blank except for whatever the page setup draws. I am adding a guard of i < StatusList.countRows()-1, so only a row with successors triggers the break. I prefer this to moving the check to the top of the loop because the page-break block stays where it is. An empty list or a partial last page is unaffected. A test should cover exactly 15 and 30 rows, which must print one and two pages, and 16 rows, which must print two.

Separately, the helper that calls toolkit.getPrintJob builds a frame only to parent the dialog and then leaks it. Once getPrintJob returns, the frame is no longer needed, so I call frame.dispose() before returning pjob. The returned PrintJob probably does not depend on the frame staying alive, but that still needs a look.